The pin-key button no longer builds against the current `AppUtils.PinKeyButton` signature. Its recompose task still treats the button's shape as the old content-slot type and passes the click action as a plain `Function0`. The button should recompose with the shape it was given, and a click should still run the caller's action exactly once.

`TextDrawTask` has two kinds, and `invoke` casts the stored fields by kind. Kind 1 comes from the constructor that takes `slots.ContentSlot shape` and keeps it in `brush`. The default branch then casts `brush` back to `slots.ContentSlot` and calls `PinKeyButton` with `this.paint`. `PinKeyButton` now probably expects a `u0.a_2` shape and an `oc.a_2` click callback, the same callback type being adopted in the surrounding screens. So the kind-1 constructor parameter and the cast in `invoke` must change together to `u0.a_2`. The comment already warns that each kind must stay paired with its constructor. Kind 0, which holds a Tint in `brush`, is left alone.

For the action, I could change the stored field's type, but callers pass a `Function0` today. Adapting at the call with `this.paint::invoke` keeps them untouched. One catch is that this builds a fresh wrapper on every recomposition, so any equality-based change check on the callback probably always sees a new object. That is worth a look, as is making sure callers of the kind-1 constructor now pass a `u0.a_2`. A test should build a kind-1 task, invoke it, and check two things: the shape reaches `PinKeyButton` unchanged, and a click invokes the original action once.